Reading a languages-by-ids result through DTK marshalling fails with a MarshalException when the element has no "languages" child. DCL reading already accepts that case and returns an empty list. DTK reading should do the same, so that both marshalling paths behave alike on results that legitimately carry no languages.

Today initDTK resets languageIds and languages and then calls e.getChild("languages").getChildren() unconditionally. When the child is absent, getChild returns null and the call throws a NullPointerException. The surrounding catch turns that into a MarshalException. initDCL already guards the same read with a null check and leaves the list empty, and its comment points out the difference between the two. The same asymmetry probably exists in the other result tuples that pair initDTK with initDCL, such as the host group, cache module and server type results, so I would fix those the same way.

The simplest fix is to reuse the guard initDCL already has: if the child is missing, skip the forEach and keep the freshly created empty list. Every other failure, including a bad LanguageInfo element, should still surface as a MarshalException. The javadoc on initDTK and the "Unlike initDTK" comment in initDCL both need rewording. A test should pin down that initDTK, given an element without "languages", yields an empty languages list while still reading languageIds. It should also check that a present child still fills the list.